The paint method passes raw integers (52, 56, 94) to renderer.setState for edge, element and element-colour visibility. Readers can't tell which state each number controls, and a renumbering would silently break rendering. These calls should use the renderer's named state identifiers instead.

In paint(PvGeometryIf renderer) the state flags go to the renderer as bare literals. There is 52 paired with m_showEdges, 56 with m_showElements, 94 with m_bShowElementColors, and 62 with m_showElementNormals. The pairing with the field names suggests the meaning, but nothing in the code ties the numbers to it. The names SHOW_EDGES, SHOW_ELEMENTS and SHOW_ELEMENT_COLORS are probably already visible in this class through an inherited interface or superclass. I'll confirm that, and confirm their values are 52, 56 and 94, so rendering behaviour stays identical.

I'm swapping only the three literals whose constant names I'm sure of. The setState(62, …) call for element normals stays as it is for now until I check which constant matches 62, rather than guessing a name. The other renderer calls don't change. A test would check that painting with each flag on and off still toggles the same renderer states as before.